The bet cards in the tournament game list come out the wrong height: the card's back frame is sized vertically from a width scale, so it is distorted on screens whose aspect ratio differs from the design. Also, the list adapter should be named for what it is, a game list.

Today BetViewHolder sizes the R.id.back frame with a width of context.scaleDesignWidth(281) and a height of Tournament.scaleWidth(activity, 207). Computing a height through a width scale means the card's vertical size follows screen width rather than height. On devices that differ from the reference proportions, the card ends up too tall or too short compared with the rows around it. The fix is to use Tournament.scaleHeight for the 207 value. The width, and the margins that come from scaleDesignWidth and GameUtils.refHeight, I keep as they are.

Separately, the adapter that owns these holders is being renamed from TournamentAdapter to GameListAdapter. Each constructor that takes it has to change: BetViewHolder and TournamentViewHolder. So does the cast in ClickDispatcher's default branch, or the build breaks. The holders still reach adapter.tournament in the same way. Any other references to the old name probably need updating too. A check should confirm that the card height now tracks scaleHeight(207).